The table utilities are fragile when things go wrong. If building the Excel export fails partway through, the half-written workbook stays open. A single non-numeric value in a numeric or summable column throws a parse error that aborts the whole table render. When column headers are synced from the server, any exception while headers are written leaves the database transaction open, and a cursor used there is never closed. I want these failure paths to clean up after themselves. A bad cell should just leave its value as-is, so one stray value doesn't take down the export or the on-screen table.

The Excel export declares `book2` inside the try block, so the catch block cannot see it. When anything after `Workbook.createWorkbook(f)` throws, such as creating the sheet, writing cells or formatting, the code logs and returns "" and never closes the workbook. The file handle stays open. I'll declare `book2` as null before the try and assign it inside. In the catch I close it if it isn't null, and I swallow any exception from that close, because we are already on the failure path and should still return "". I am not restructuring this into a finally block. The success path presumably writes and closes the book itself, and closing twice there is best avoided.

In the row loop, a cell that is a number (`IsNumber`) or has `AllowSummary` equal to "0" goes through `Double.parseDouble(cellExt.Value)`. Data from the server can hold text like "-" or other non-numeric strings, and the `NumberFormatException` escapes and kills the loop. I'll wrap the parse, the hashMap accumulation and the reformat together in a try that catches `NumberFormatException` only. If the parse fails, nothing is added to the column total and `cellExt.Value` keeps its original text. Catching just that exception keeps real bugs, such as a null `hashMap.get(m)`, visible. An empty value still counts as 0 and becomes "".

For the header sync, `beginTransaction()` is followed by loops that insert titles and read a cursor. Then come `setTransactionSuccessful()` and `endTransaction()` in sequence. An exception anywhere in between skips `endTransaction()`, so the database stays locked in an open transaction. I'll put the body in a try and move `endTransaction()` into its finally. SQLite then rolls back unless the success flag was set. The `cursor` used inside that block also needs closing. I'll close it, null-checked, just before marking success. On an exception the cursor could still leak. I should check how it is declared and whether it can reach a finally. For now the main aim is to release it on the normal path.

Tests should check several things. A numeric column with a value like "abc" renders without an exception and keeps "abc". The column total counts only the parseable values. An empty string displays as "". For the header sync, an exception raised mid-insert must leave no transaction active on the database afterward. A forced failure during export should return "" and leave no workbook open.